When the submit-info dialog is submitted with both phone and QQ empty, the user never sees the "input empty" message. The same problem affects other spots across the app. The message should appear to the user as an on-screen toast, so they know why the submit did nothing.

In SubmitInfoDialog's submit click handler, the code checks whether both phone and QQ are null or empty. If so, it calls copyText on the submit_input_empty string and returns. By its name, copyText probably copies text to the clipboard rather than displaying it. So the user gets no visible feedback, and the clipboard may be overwritten with an error message. The fix is to call showToast from the same toast package with the same string. The early return stays as it is, so a non-empty phone or QQ alone is still enough to submit.

The same misuse appears in many other places: feedback, egg hunt, mall, download receiver, and the websocket client. They all need the same swap, including the extension-style calls. Before the swap I still need to confirm that showToast has both the plain-argument and receiver forms. A test should check that submitting with both fields empty shows a toast and leaves the clipboard untouched.